The SDK tests repeat the same setup in many places. In the login tests, each one separately registers a test account, starts the game's login call and waits for the login screen. In the init test, the success-on-main-looper check overrides the callback by hand. The tests should read as their intent and share this setup, so that adding new cases takes less copying and drifts less.

Right now both login tests call init(), then a private register(account, password) helper, then XCSdk.login(mGame, game) and next(LoginActivity.class). Every test uses the same "alice01"/"secret1" pair, so the account parameters aren't earning anything. I'll fold register, login and next into one helper that takes the game's Result and returns the LoginActivity. The helper is openLogin, which fits the openPay helper PayTest already has. I'm leaving init() as an explicit call in each test, so a reader still sees where the SDK comes up. The credentials are fixed inside the helper, and its doc comment says that. The tests still type "alice01" themselves, and the wrong-password case depends on that account existing.

The init test builds an anonymous Result subclass only to capture Looper.myLooper(). I'd rather have the shared Result in SdkTestCase record mLooper in onFinished, before it sets mDone, so anything waiting on mDone can read a populated mLooper. Then that test can use the base init() and assert result.mLooper, and this also drops two unused assert imports. I need to check that init() returns its Result. While I'm in PayTest, assertEquals(false, …) becomes assertFalse. The tests should keep pinning the same behaviour: the callback runs on the main looper, and login failures keep the screen open.